In UrlEncodedBufOperator.writeRequest, the local flag that tracks whether a field is the first one written is spelled "fristRead". The misspelling makes the form-encoding loop harder to read and search. The flag should be renamed to its correct spelling, and the request body encoding must stay exactly the same.

writeRequest walks the request object's fields and URL-encodes each non-null value into a ByteArrayOutputStream. A boolean is true before the first field is written, and the code emits '&' before every field after that. Per the comment, {a=1, b=null, c="x y"} gives "a=1&c=x+y". The only problem is that the boolean is spelled "fristRead". I'm renaming it to "firstRead" and leaving the logic alone. Other adapters and fragments in this pass get similar name fixes.

The variable is local to the method, so the rename covers its declaration, the check, and the reset inside the non-null branch. Nothing outside the method can depend on it. Behaviour should be identical: null fields are still skipped, and no '&' appears before the first written field or at the end. A test should pin that down with a request that has a null field in the middle, for example by checking the comment's example output.